The stream screen loses its radio station list when the fragment's view is torn down and rebuilt, for example on detach and attach. When the screen comes back from saved state alone, as after a process restore, it no longer knows it was showing radio. After both events the same station list should appear again, so users never land on a blank or wrong list.

Today `StreamFragment.onDestroyView` clears nothing, so `liveAdapter` and `gridAdapter` outlive the list they were set on. The code that builds an adapter only attaches it to `binding.recyclerView` when it creates it. A rebuilt view therefore probably gets no adapter, and the kept list never shows. The empty-state observers are also registered on every stream emission, so they pile up. `contentType` is not written to the saved state. A copy rebuilt only from `setInitialSavedState`, without the original arguments, probably loses the radio type. I will null both adapters in `onDestroyView` so the next view builds and attaches its own. I will register each observer once, right where its adapter is attached, and put the type into `onSaveInstanceState`. I could instead re-attach the surviving adapters to the new view. But the live observer closes over `binding`, and whether the adapters are tied to the old view still needs a look, so a fresh adapter per view seems cleaner. The type has to live in the saved state, since arguments alone do not survive that kind of restore. I also plan to tidy `LoginFragment` in the same spirit, releasing its binding and using `viewLifecycleOwner`.

The test in `StreamActivityTest` should log in and import data, then open `StreamFragmentActivity` with type "radio" and wait until only "Jazz Radio" is listed. Next it should detach and attach the fragment with `commitNow` and expect the same list again. Finally it should replace the fragment with a new `StreamFragment` built only from `saveFragmentInstanceState` and expect the radio list once more.